The Kotlin code still reaches into Backend and MySharedPrefs through Java-style getter and setter calls, such as getRide(), getAccountGetFromCache(), isRoadbookTutorialLaunched() and setRoadbookTutorialLaunched(true). Backend now exposes these as Kotlin properties, so those calls no longer fit it. The ride screen should use property access throughout, for example backend.ride, backend.rideEvent and backend.accountGetFromCache, and should read and assign the roadbook-tutorial preference as a property. The aim is to keep the screen compiling and idiomatic. Loading the ride, loading the account, linking events and the one-time tutorial must behave exactly as they do now.

At present RideActivity builds obsRide from backend.getRide().get(rideId) and obsAccount from backend.getAccountGetFromCache(), and both are cached. Linking events goes through backend.getRideEvent(), calling post first and then list(ride.id, 0). showTutorial checks prefs.isRoadbookTutorialLaunched() and then calls setRoadbookTutorialLaunched(true). Backend is changing accountGetFromCache and its siblings from functions into properties with custom getters. EditRideActivity and RideShareSettingsActivity are being moved to backend.ride, backend.rideLocation, backend.rideSharePhone and the like. This activity has to follow so it keeps compiling against the new shape.

The fix is purely syntactic. I replace each getX() call with property access and turn the preference pair into a read and an assignment of isRoadbookTutorialLaunched. Kotlin maps isX/setX to a property named isX, so the setter call becomes an assignment to prefs.isRoadbookTutorialLaunched. Behaviour should stay the same. accountGetFromCache is a computed getter that rebuilds the observable on each access, just as the function did, and obsAccount still wraps it in a lazy block with cache(), so it is still evaluated once. I leave the flatMap structure, page 0 and the cache() calls untouched.

Other callers of getAccountGetFromCache, getFriendsGetFromCache and getMyGroupsGetFromCache, and the ride-related getters elsewhere, still need a look. If getRideEvent or isRoadbookTutorialLaunched are still declared as Java methods, their call sites would likely keep compiling either way. Behaviour is unchanged, so a successful build is the main check. It is also worth checking by hand that the tutorial opens only the first time and that linking an event refreshes the list.